Several screens look fine in the flow tests but show the wrong things to users. On the approval screen the loading indicator stays visible after the pending join requests arrive. Server timestamps also appear raw, or in an inconsistent form, in the spending list row and in the contest account's date field. Both should read as "MM-dd HH:mm". We want these fixed and want the circle flow tests to guard them, so that a request list, a transaction row or an account date that renders badly fails a test and is not caught by a user first.

Right now the circle flow tests only check data. The approval test waits until `approval.orders` holds one entry and then reads the request reason. The spending test waits until `rows(spending) == 1`. The contest account test checks only `accountEdit`. None of them looks at what the screen actually renders. So a loading view that never hides, or a time shown as a raw server string, passes without notice. The underlying display code probably needs fixing in the activities and adapters themselves. The tests have to be able to see those symptoms first.

For the approval screen, the check is simple: once orders are loaded, `R.id.loadingView` must be `View.GONE`. For times, I want one shared pattern rather than an exact string. The server clock and timezone would make an exact value brittle, while the shape, two digits, dash, two digits, space, hour and minute, is exactly what's promised. I'll keep that pattern as a static constant on this test class. The messages test probably wants the same check on `message_time`, so I make it reachable from other tests rather than repeating the regex.

To read the spending row's `transaction_time`, I need the adapter itself, not just its count. `rows` already digs through the `PullToRefreshListView` and unwraps a `HeaderViewListAdapter`. Rather than duplicate that, I'll split it. A new helper returns the unwrapped adapter, or null when the list or the adapter is missing, and `rows` keeps its -1 contract on top of it. Then the test can call `getView(0, null, new FrameLayout(spending))` and match the text. For the contest account, `dateText` should match the same pattern once `shown.account` is set.

The edge cases are the null paths. A screen without `R.id.listView`, or one with no adapter yet, must still make `rows` return -1, so existing `waitFor` loops keep polling instead of throwing. The time assertions run only after the waits confirm that data arrived, so an unset field can't be mistaken for a rendering bug. I need to import `TextView` for the casts.